In the record/wrong-answer option list, scrolling makes recycled rows show the HTML content of the option they first displayed, not the option now at their position. Each row should always show the rich-text content of its own option, so users see the correct answer choices.

In getView, the content TextView is bound through RichTextUtils.bindFromHtml only when txt_item_option_content has no tag. After the first bind the tag is set to the position and never cleared. When the ListView recycles a convertView, the tag is no longer null, so the bind is skipped. The option letter from getOption is set every time, but the content stays stale. The tag check was probably there to avoid re-parsing HTML, and possibly re-triggering image loads, on every getView call.

I want to keep that saving but key it on what is shown. I store bean.getContent() as the tag and re-bind whenever the tag is null or differs from the current content. Clearing the guard entirely would also be correct, but it would re-parse the HTML on every call. Keying on position instead would miss cases where the list data changes. Two options with identical content can share a row without a re-bind, and that is fine. A null content leaves the tag null, so it re-binds each time, which is harmless. A test should scroll a list longer than the screen and check that each visible row's content matches its bean.